ScrollOffsetListener still depends on the unclear type `u1.w_2` for its recyclerView field and on `HostActivity` for its activity. Related code is moving to the shared `ia.BaseActivity`. The listener should accept any View plus a BaseActivity so it keeps building and fits in with that code.

Today ScrollOffsetListener stores a `w_2` recyclerView and a `HostActivity` activity, and its constructor takes exactly those types. The animator update handler elsewhere now casts its target to `ia.BaseActivity`, not `HostActivity`, so this listener should take the same activity type. The `u1.w_2` import is an unclear type. The class comment already says the view must really be a RecyclerView, because onScrollChange casts it. So declaring the field as a plain `View` loses nothing the code relies on. I'd rather take `View` than `RecyclerView` because it matches the `View.OnScrollChangeListener` callback and leaves the existing cast where it is.

Every construction site still needs a look. Each one has to pass a BaseActivity and a view that is truly a RecyclerView, or the cast will fail at runtime. A test should check that scrolling a real RecyclerView reaches the activity without a ClassCastException.